The mall detail fragment calls its libraries by short, unclear names that are not their public API. Examples are the event bus `d(this)`/`f(this)`, the video player's `Jzvd.S`, `c.a(...)` and `I()`, the indicator's `b(i)`, the refresh view's `m()`, and the `j.f.a.a.c_2`/`d_2` helpers for colours and sizes. The code cannot be read or built against the real libraries. Every one of these calls should use the library's documented method or field, and runtime behaviour should stay the same. Sibling classes need the same cleanup.

Today the fragment does the right things, but it does them through names I cannot map to anything public. In `onViewCreated` it registers itself on the default `EventBus` with `d(this)` and drops the registration in `onDestroyView` with `f(this)`. In the scroll listener it compares the detached item's player with a global `Jzvd.S` through `c.a(Jzvd.S.c.c())`, checks `Jzvd.S.b != 1`, and calls `Jzvd.I()`. When the page becomes invisible it calls `Jzvd.G()`. The sticky indicator is selected with `b(i)` and then `onPageScrolled(i, 0, 0)`. Each view callback ends the pull-to-refresh with `m()`. Colours and the indicator line height come from `j.f.a.a.c_2.a(...)` and `j.f.a.a.d_2.a(...)`.

The root problem is that these identifiers are not the real API of EventBus, JZVideo, MagicIndicator, the refresh layout or the utility library. Reading the surrounding context tells me what each one means. `d`/`f` sit where register and unregister belong. `S` is the current player, `c` is its data source, `b` is the screen mode, and `I()` releases all videos. `G()` pauses playback on leaving. `b(i)` is `onPageSelected`, and `m()` completes the refresh. `c_2.a` resolves a colour resource and `d_2.a` converts dp to px.

I am swapping each call one for one rather than reworking the logic. The conditions stay exactly as they are: the `jzvd != null` check, the URL comparison through `jzDataSource.containsTheUrl(CURRENT_JZVD.jzDataSource.getCurrentUrl())`, and the `screen != 1` test before `releaseAllVideos()`. Only the names change. The same holds for the indicator pair `onPageSelected` then `onPageScrolled`, and for `refreshComplete()` in `showEmpty`, `showStoreys`, `hideLoading` and `setStoreyPosition`. I could fold the video check into a shared helper, since `RecommendHelper` repeats it. But that would change structure during what should be a pure renaming, so I leave it inline.

For the colour and size helpers I use `com.blankj.utilcode.util.ColorUtils.getColor` and `SizeUtils.dp2px` with fully qualified names. That matches what `AdFooterView` uses for the same navigator setup. The resource ids `2131100032` and `2131100046` and the `2.0F` line height pass through unchanged, so the tab colours and the indicator thickness should not shift. I still need to confirm that the utility library is on the classpath for this module, and that `dp2px` returns an int suitable for `setLineHeight`.

This cleanup cannot stop at one file. `RecommendHelper`, `AdFooterView`, `CollageDetailActivity` and `SureOrderActivityNew` use the same short names. There, `c(...)` on the bus becomes `postSticky`, `MediaType.b` becomes `parse`, and the `Subscribe` import moves to `org.greenrobot.eventbus`. Subscriber methods in this fragment probably also need the real `@Subscribe` annotation for registration to succeed. Registering a class with no annotated subscriber methods throws in EventBus, so I should check this fragment's imports and handlers.

A test should pin down several things. First, the fragment builds against the real libraries. Second, opening and destroying the view leaves the bus without this subscriber. Third, scrolling a storey selects the matching indicator tab. Fourth, each view callback stops the refresh spinner. Fifth, scrolling a playing video off screen releases it only when its URL matches the current player and it is not in mode 1. Finally, hiding the page pauses any current video, and does nothing when there is no current player.